The annotation tile provider has misleading names. Its layer setter is more than a plain setter: it reports whether the layer list really changed so callers can decide to redraw. The size value shared through the bitmap tile base class is also named as a scale. Both should read as what they do, with drawing behaviour unchanged.

The method that takes the new layer list compares it with the current one. It returns true when the sizes differ or a member is missing, and it keeps the passed list without copying it. Because it is called `setLayers`, callers may read it as a plain setter and miss that the return value is the redraw signal. I'm renaming it so the update-and-report meaning shows, and I still need to find and update every caller. The value passed into `TileProjection` comes from the `BitmapTileProvider` base as `renderScale`, but it is probably the tile's pixel size. So I'm renaming the base field, and every subclass that reads it has to follow. `TransitTileProvider` passes the same value into `renderTile(...).draw`, so it changes too.

I'm renaming rather than adding a second accessor beside the old name, because two names for one value invite drift. Nothing else should change. The `z < 15` gate, the empty-layers check, the 0.001-degree widening of the bounds and returning null for an empty tile all stay as they are. A test should pin down that the update method still returns true on a size change or a missing member and false for an equal list. It should also check that tiles drawn at a given zoom match what they were before the renames.